The child info screen posts to seven backend endpoints: image upload, avatar change, student modify, student get, exit class, relation unbind and school get. Each one uses a full address typed straight into the call. Other screens do the same for the same endpoints, and their hosts and schemes already disagree. So changing servers or the API version means editing every activity by hand, and screens can quietly end up calling different backends. I want this screen to take all its endpoint addresses from the app's shared API definitions, so one change of server or version applies everywhere and the screen behaves as before.

Right now every request method in ChildInfoActivity builds its own AsyncHttpClient and passes a literal absolute address to post. Six of the calls go to one application host under a v1.2 path: student/changeAvatar, student/modify, student/get, student/exitClass, relation/unbind and school/get. The image upload goes to a separate resource host. The parameters, headers, timeout and response handlers around these calls are fine. The only problem is where the address comes from.

The same endpoints appear as literals in GrowUpActivity, KindergartenActivity, KindergartenEditActivity and TeacherClassManagerActivity, and those literals do not agree. Some use http and some use https, and the host names differ between files. This is the real cause of the pain. With no single source of the base URL and paths, a server move or version bump turns into a hunt through the codebase, and a missed spot fails quietly. The project already has com.belbelor.util.API, and the other screens are moving to it in the same sweep, so this activity should follow the same convention.

The pattern I'll use matches what the other files get: API.ROOT_URL plus a path constant for the application endpoints. That gives CHANGE_STUDENT_AVATAR, MANAGER_CHILD for student/modify, CHILD_INFORMATION for student/get, EXIT_CLASS, UN_BIND_RELATION for relation/unbind, and GET_KINDERGARTEN_INFORMATION for school/get. The upload is different because it lives on its own resource host. So API.UPLOAD_IMAGE should be a complete address and not get ROOT_URL in front of it, the same way GrowUpActivity handles it. I could wrap all this in a helper that builds the client and prefixes the root. But the other screens keep their per-call AsyncHttpClient and concatenation, so staying consistent with them matters more than adding a new abstraction in one file.

A few details need care. Concatenating ROOT_URL with a path only works if exactly one of them supplies the joining slash and the v1.2 segment. I need to check how API defines them, so the built URLs match the current paths exactly, with no doubled or missing slash. The names aren't always literal either. MANAGER_CHILD for student/modify is not obvious, so I'll confirm each constant's value and not trust the name. I also need to check that each constant I reference actually exists in API, adding any that are missing, and that ChildInfoActivity imports com.belbelor.util.API. Finally, the scheme and host that ROOT_URL supplies become the single choice for this screen. That is the point, but it may differ from the literal host this file uses today, and that difference should be deliberate.

Nothing else in the request flow changes. The Keep-Alive header, the long upload timeout, the token, deviceId and stid parameters, and the mpDialog cancel calls in the failure handlers stay as they are. The other screens touched in the same sweep need the same treatment, and a project-wide search for leftover literal v1.2 addresses is worth doing so none are missed.

For testing, the useful check is the final URL each of the seven methods posts to. It should equal the configured root plus the expected path, and the upload should equal the configured upload address. A test that swaps in a different root should show every application call following it. Beyond that, I'll manually run avatar change, profile edit, load, exit class, unbind and school lookup against the real backend.